When a player uses /reply, the stored partner's name is looked up loosely. If that partner has logged off and someone whose name starts with theirs is online (Bob leaves, Bobby joins), the reply goes to the wrong player. A reply must reach only the exact stored partner; otherwise it should report "Player not found".

The reply branch reads the partner's name from toolReply and resolves it with Bukkit.getPlayer. That method matches online players by name prefix. So after Bob quits and Bobby joins, Alice's reply to "Bob" lands with Bobby. The comment above the check already says the stored partner must still be online and that an offline partner counts as not found. The lookup just doesn't honour that. Switching both the null check and the assignment to Bukkit.getPlayerExact fixes it, and the mapping is still kept when the lookup fails. I could store the partner's UUID instead, but that would reshape toolReply and every place that writes to it. An exact name match fixes this bug without that.

Other getPlayer calls that resolve stored names probably have the same problem and deserve a look. The test should message Bob and Alice, have Bob quit and Bobby join, then run Alice's /reply. It should assert the "Player not found" output and that nothing reaches Bobby.